The lyric loading code calls the same helper routines under different names depending on the caller, and several of those names describe something other than what the routine does. The check for whether a track is streamed appears as "is local track", "is remote element" and "needs online lyric", and "is server reachable" really asks whether mobile data may be used. Anyone reading the lyric loader, the save thread or the viewer's load task has to guess which lookup, cache or parse step is meant. Each operation should have one accurate name everywhere it is used, with no change in behaviour.

The loader thread works through a fixed chain. It first checks the in-memory recent-lyrics store by hash. If that misses and the element is not streamed, it looks for a cached lyric by hash, then for a sidecar LRC file keyed by song id. After that it decides the network state and may fetch the lyric XML, build the header text from the response lines, and store the result both in the recent store and in the persistent cache. It also reads lyrics embedded in the file, then parses them as timed lines (case 0) or simple lines (case 1). The steps are fine. The names are the problem. `findCachedLyrics` and `loadLyricsByHash` sound like the same thing but are different stores. `saveLyricsCache` here and `registerLyric` in `SaveLyricThread` are the same recent-store write. `toLyricLineList` and `loadSyncLyrics` are the same timed-line parse. I will give each `LyricsManager` operation one descriptive name, such as `getRecentLyric`, `getCachedLyric`, `readSidecarLrc`, `fetchLyricXml`, `rememberRecent`, `cacheLyric` and `parseTimedLines`, and use it at every call site.

The risky part is the streaming predicate, because it sits inside negations. Here it reads `!AlsongUtils.isLocalTrack(element)`, yet the guarded branch goes on to read `new File(element.songId)`, which only makes sense for a file on the device. `SaveLyricThread` uses `!isRemoteElement` for its local branch, and `LyricLoadTask` runs its online sources under `needsOnlineLyric`. All three readings fit one predicate that is true for streamed elements, so I will name it `isStreaming`. Before renaming I still need to open the helper's body and confirm it returns true for remote elements. If "is local track" ever matched the code, flipping the name under a `!` would silently invert the branch. The same care applies to `isServerReachable`. It is combined with `!wifiOrBlueTooth` to produce networkState 2, which reads as "mobile data not permitted and no wifi". So `isMobileDataAllowed` matches the use, but I should confirm it against the helper's body too.

I could add aliases and keep the old names, but then there would be two names per routine again. I would rather rename in place and update every caller in one go. That includes the save thread, the viewer's load task and the lock screen's lyric loading, plus the `LyricViewer`, `EmbeddedLyrics` and hash-lookup names that task uses. Other callers probably exist, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. A local file with a cached hash should still produce resultType and status as before. A streamed element should skip the hash lookups after the recent store. With no wifi and mobile data disallowed, networkState should still be 2. A malformed server response should still set status 1 or 3 as it does today.